The paging parameter names on the work-queue manager's list methods (makeWorkQIdList, fetchWorkQIdList, makeWorkQList, fetchWorkQList, makeAWorkQList, fetchAWorkQList) are misleading. The first int is called pageSize and the second startIndex, and the boolean is called getActionableOnly. Someone reading the interface could pass the ints in the wrong order, or treat the flag as a filter. The names should say what each argument means, and should match the start-index, return-count, hold and held-id wording used by the other service interfaces, so callers can page these lists correctly.

Right now every list method on sWorkQManager declares (pageSize, startIndex, getActionableOnly), and the fetch methods name their id workQIdListId or workQListId. Other service interfaces, such as sNode, sCaseManager and sWorkQ, are moving to (aStartIndex, aReturnCount, aHold) with aHeldId on fetch. That order puts the start index first. The boolean there means keeping the list on the server. The names on this interface probably imply a different argument order and a different meaning. Both arguments are ints, so a caller who trusts pageSize-first swaps them and still compiles without any warning. The parameter names are the only guard a reader has.

I will rename the parameters and leave positions and types alone. Reordering the arguments to fit the old names is the alternative, but that would silently change behaviour for every existing caller. It would also break consistency with the sibling interfaces. Java call sites don't bind to parameter names, so a rename is source- and binary-compatible. The A-list make keeps its leading content argument, which I rename to aAWorkQContent. The existing comments about make building a paged list, and about only the A-list taking content, still hold and stay as they are.

Implementing classes aren't required to use the interface's parameter names. I still need to check them and any javadoc that mentions pageSize or getActionableOnly, so the wording stays consistent. A rename can't be tested directly. A useful test calls make with a start index and return count and checks that it returns that slice. It should also check that passing true for the hold flag gives a held id that fetch can read again with the same paging arguments.